The parameters of `EditExpenseContent` are named for things they do not do, and that makes the card easy to misuse. `heading` is the muted body line. `value` is the bold header. `actionLabel` labels the dismiss button, not the action button, and `footerText` is the main button's caption. `showHelper` toggles the dismiss button. Rename the parameters so each one says what it renders or controls, and update the comments to match. Rendering, behaviour and positional call order must not change, so existing screens look and act exactly as they do now.

Today `EditExpenseContent` takes `heading`, `subtitle`, `value`, `showHelper`, `actionLabel` and `footerText`, and the names do not match the layout. The header `Text` with `weight(1f)` and `titleLarge` shows `value`. `heading` goes into the `bodySmall` muted line under it. `subtitle` fills the bordered `Surface` box. `showHelper` decides whether the `OutlinedButton` appears. That button calls `onClose` but displays `actionLabel`, while the filled `Button` that calls `onAction` displays `footerText`. The comments in the body even have to explain that "the header shows value, not heading", which shows how misleading the names are.

The fix is to rename each parameter to what it drives. `value` becomes `title` and `heading` becomes `message`. `subtitle` becomes `note`, and `showHelper` becomes `showDismissButton`. The outlined button's label becomes `dismissLabel`, and `actionLabel` moves to the button that actually triggers `onAction`, replacing `footerText`. I could instead leave the names and add more explanatory comments, or swap which text each slot renders. The first keeps the trap for the next caller. The second changes what existing screens display. Renaming fixes the signature itself and keeps rendering exactly as it is.

I also want the parameter order to stay compatible. The old tail is `onAction, actionLabel, footerText`, and the new one is `onAction, dismissLabel, actionLabel`. Both slots are `String`, and the same positions keep the same meaning: the ninth argument still labels the dismiss button and the tenth still labels the main button. The earlier positions are renamed in place with unchanged types. So any positional caller keeps its behaviour. Any caller using the old names as named arguments will fail to compile, and I need to check the call sites and previews for that. Since nothing else changes with this, they are probably positional or already agree with the new order, but I still want to look.

Edge cases stay as they are, and I will restate them in the comments under the new names. A null `note` skips the box, while an empty string still draws an empty bordered box. When `showDismissButton` is false, the main button is the only child with `weight(1f)` and fills the row. With both buttons, each takes half the width minus the 8dp gap. The close icon is always drawn, so the card can still be dismissed without the secondary button. Long titles ellipsize, which keeps the icon on screen.

A test should render the card with distinct strings for `title`, `message`, `note`, `dismissLabel` and `actionLabel`, then check that each appears in its intended place. Clicking the `actionLabel` button should call `onAction`, and clicking the `dismissLabel` button should call `onClose`. With `showDismissButton` false, the dismiss label should be absent. A null `note` should produce no box, and an empty one should still produce the box.